Tapping "skip" at setup leaves no baby stored, but every time the main screen starts it still asks the server for the current event. That event is keyed to the baby's birthday, so the request should not go out without one. Returning to the main screen after skipping should simply work without it.

Right now onStart in MainActivity always starts an EventStatusTask, both on creation and on every return from another screen. It never checks whether a baby exists. The event is looked up by the baby's birthday, so after "skip" there is nothing to send. The fix that fits best is to guard the call in onStart on baby being non-null. Fixing it inside the task would still create and run a task that has no input.

Both EventStatusTask and AccountCheckTask are now built with an extra byte argument, and their execute no longer takes null. So both call sites move to the new constructor and call execute with no arguments. What that byte means needs a look in the task classes. A test on the Robolectric phone should skip setup, leave the main screen and return to it, then check that no event request is made and nothing crashes. It should also check that a stored baby still gets its event on every start.